Tapping OK or Cancel on the warning dialog can crash the app with an IllegalStateException when the host activity has already saved its state, for example after being backgrounded. Closing the dialog should never crash, even if some dismissal state is lost.

Right now the two button handlers in WarningDialog call the listener's onCancel or onConfirm and then call dismiss(). dismiss() commits a fragment transaction. If onSaveInstanceState has already run on the host, that commit throws. The listener callback is a likely trigger, since it can start an activity or otherwise push the host past state saving before dismiss() is reached. I am not wrapping the call in an isStateSaved() guard or try/catch. Either of those would leave the dialog on screen. For a warning that has already been answered, dismissAllowingStateLoss() is the right trade: the worst case is the dialog coming back after the activity is recreated.

The order stays the same, with the listener called first and the dialog closed afterwards. The ConfirmationListener Javadoc names the dismiss call, so I am updating it to match. The same dismiss() pattern is in WarningDialog2's confirm handler and in GiveFeedbackDialog.closeDialog(), so those change together. A test should open the dialog, move the activity past onSaveInstanceState, press each button, and check that the listener still fires and nothing throws.